The "Mine" (我的) fragment in the trading app does not compile. Several of its imports point at short packages that do not exist in the project or its libraries: the refresh-layout interface, the androidx annotations, the app's event classes, and a helper in the MVP base. Its calls on the RecyclerView item animator and the SmartRefreshLayout use names that are unclear and that neither library offers. I want the fragment to build against the real library APIs and the project's own event classes, with unchanged behaviour, so the rest of the module can build and run.

Right now MineFragment cannot build. It imports RefreshLayout from a bare refresh package, NonNull and Nullable from a bare annotation package, and its event types from bare event and userevent packages. None of these resolve. It also imports com.jess.arms.mvp.d_2 and calls d_2.a, b, c and d from hideLoading, killMyself, launchActivity and showLoading. In initData it casts the item animators of mFunctionRv and mMenuRv to androidx.recyclerview.widget.a0_2 and calls Y(false). It wires refreshing through mSmartRefresh.s0 and ends it with mSmartRefresh.T(). I can't tell what those names stand for, and they are not the public API of RecyclerView or SmartRefreshLayout.

The intent is readable from context, so each piece maps to something real. The refresh callback takes a RefreshLayout, and SmartRefreshLayout is already imported from com.scwang.smart.refresh.layout. So the interface is com.scwang.smart.refresh.layout.api.RefreshLayout, s0 is setOnRefreshListener, and T is finishRefresh. The same T() to finishRefresh mapping appears in the AI customer fragment, which supports it. The annotations go to androidx.annotation. The events live under com.smart.dntz.event. That includes LoginStatusChangeEvent and UserInfoUpdateEvent, which the front fragment also imports from there. The animator cast with a false argument is the usual way to switch off change animations, so it becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

The view-contract overrides need more thought. d_2 looks like a holder for static bridge methods that stand in for default methods on the MVP view interface. One option is to keep some helper class and call it statically. A cleaner option is to call the default implementations directly. The invite-code dialog takes the same route with InviteCodeContract.InviteCodeView.super. Here I'll use HomeContract.HomeView.super.killMyself(), launchActivity(intent), hideLoading() and showLoading(). That only compiles if MineFragment names HomeContract.HomeView directly in its implements clause. I still need to check the class header, and that HomeView really inherits default versions of those four methods from the arms IView. If the fragment implements a different contract view, the qualifier has to match that one instead. Once nothing references d_2, its import goes away.

A few edge cases remain. The casts to SimpleItemAnimator assume the RecyclerViews keep their default animator, as the current casts already do, so there is no new risk as long as nobody installs a custom one. The method reference this::onRefresh has to fit OnRefreshListener, which takes a RefreshLayout. That is why the import has to be the api interface and not some other type with the same name. The order of calls in initData should stay as it is.

I am also fixing the same patterns in FrontFragment, AiCustomerFragment and InviteCodeDialog, and probably in more screens. The method names in AiCustomerFragment, such as q1, u, l0, C0 and c1, get real BaseFragment and contract names too. In MineFragment itself I should check whether other overrides further down still use unclear names, and whether any other code refers to the bare event packages. The event classes need to actually exist under com.smart.dntz.event, including the two that used to sit under userevent.

There is little here to unit test, so the main check is that the module compiles. After that, a manual or instrumented check should confirm three things. Pull-to-refresh on the Mine tab triggers onRefresh and the spinner stops when finishRefresh runs. The function grid and menu list update without flicker. The login status, user info and balance events still reach their @Subscribe handlers and refresh the header. The loading indicator and launching activities from the fragment should behave as before.